The Sender model is being reshaped: its properties now follow the contact-style names (id, slug, displayName, displayNameInitials, color, typeName, with the public flag called senderIsPublic). The click handling that builds a Sender from a like or from a contact still uses the old argument names, so it no longer compiles. It must build the same Sender from both sources as before, so listeners keep receiving one consistent type. This sits alongside notification target params that can now carry a sender id.

In ClickDispatcher, two branches build a Sender by hand and pass it to listener.onEventReceived. One copies a like's fields one to one. The other maps a contact: created and modified are 0L, a null slug becomes an empty string, the public flag is always true, and the cover and avatar are wrapped in ImageUrls. Both use named arguments such as senderId, senderSlug, senderDisplayName, senderInitials, senderColor, isPublic and senderType. The Sender constructor is changing to id, slug, displayName, displayNameInitials, color, senderIsPublic and typeName, so these call sites have to follow it.

I want to keep named arguments and only rename them, not switch to positional ones. The constructor has many String-like parameters in a row, and positional calls would make it easy to swap slug and displayName without the compiler noticing. The values stay exactly the same: the like's senderInitials goes into displayNameInitials, the contact's typeName into typeName, and imageUrls and externalWorkspaceMember keep their names. The defaults for the contact (0L timestamps, "" slug, public true) must not move.

The ViewBindings import also has to resolve differently. I bind that name to app.http.Connectivity through an alias, so existing references in the file keep their spelling. Whether that type really offers what those references use still needs a look. Other users of Sender's old property names across the project probably need the same renames. The new senderId on NotificationTargetParamsResponse and its adapter is a separate addition and does not touch this file. A test should build a Sender from a like and from a contact and check every field: the like's values copied, and for the contact the zero timestamps, the empty slug when it is null, senderIsPublic true, and ImageUrls built from cover and avatar.